The remove-ads purchase handler no longer builds against the remove-ads dialog. It writes to a selected index and a pending SKU, but the dialog keeps that state as its current index and current text. The owned product the dialog shows and replaces must reflect purchases again, in both the subscription and one-time paths.

Right now RemoveAdsPurchaseHandler, in both its kind 0 (one-time) and kind 1 (subscription) branches, compares dialog.selectedIndex with a computed rank. When the rank is higher, it raises selectedIndex and stores p.products[0] into dialog.pendingSku. DialogRemoveAds has neither member. It holds currentIndex and currentText, and it is moving currentText from a lateinit String to a nullable String that defaults to null and means "no owned product". The handler has to write to those two fields instead. The fragment has a pendingSku of its own, but it is a different class, so that name is not the one to target. I rename the handler's targets only. The strict less-than comparison and the rank values stay the same, so the index still only ever rises and a tie still keeps the earlier purchase. I also update the KDoc so it names currentIndex.

Since currentText is now nullable, I need to check that its readers in the dialog handle the case where no purchase has ever matched. A test should feed the handler purchase lists in each kind and assert three things: currentIndex ends at the highest rank, currentText is set from that purchase, and a lower-ranked or equal-ranked later purchase changes neither field.